In the comment tab presenter, the field that holds the `ReadableBinder` is named `activityPresenter`. It is not a presenter, so anyone reading the code may think it drives the activity rather than binding the comment as a readable. Rename the field to match what it holds. The behaviour must not change.

`CommentTabPresenter` builds a `ReadableBinder` from the host `RgGenericActivity` and stores it in a private val called `activityPresenter`. The field is used in three places. After the panel is shown, it calls `setReadable(comment)`. In `onResumed` it calls `registerReadable()` before the draft is restored. In `onPaused` it calls `unregisterReadable()` before the draft is saved. The class already has `eventHandler` and `inputPresenter`, and those really are presenter-like collaborators. Next to them, the name `activityPresenter` suggests another presenter when the object only binds the comment as a readable. I'll call it `readableBinder`, after its type, because that says exactly what it is.

The field is private, so no other file can reference it, and these three uses should be the only ones to update. The compiler will catch any I miss. Keeping the construction expression, the call order in both lifecycle hooks and the calls themselves exactly as they are means nothing changes at runtime. There is no new behaviour for a test to pin down. Existing tests of the resume/pause flow, if there are any, should still pass without edits.